The notification helper calls its builder through an unclear type, x.d, and single-letter methods, so nobody can tell which field each call sets. Notifications should be built through the standard, readable support-library builder and behave the same: same icon, ticker, title, text, sound, tap action and auto-cancel.

Right now buildNotification chains calls on x.d: a, c, a, b, b(1), a, b(true), a. The same letter stands for different things depending on the argument type. a sets the icon, the content title and the pending intent, and also builds. b sets the content text, the defaults and auto-cancel. That is unreadable and breaks easily. I will map each call by its argument. The icon resource goes to setSmallIcon and title to setTicker. contentTitle and contentText go to their setters. The int 1 becomes Notification.DEFAULT_SOUND, whose value is 1, so I name it instead of leaving a bare number. The intent goes to setContentIntent, and true goes to setAutoCancel. The final call is build.

I choose android.support.v4.app.NotificationCompat, not the v7 one. MainActivity is also moving to v4 in this same effort, so both places should use one builder. The readable v7 AlertDialog calls in other activities belong to the same cleanup. A test should check that the result keeps the small icon, ticker, title and text, DEFAULT_SOUND in defaults, the given content intent, and FLAG_AUTO_CANCEL.